The bid field on the full Sangam dashboard crashes the app when the typed text isn't a valid Int, for example a number too large to fit or a stray sign. Input like that should be ignored quietly, and only real whole numbers above the maximum bid should warn.

Right now onTextChanged in FullSangamDashBoardBidWatcher calls text.toInt() on any non-empty text. The old comment admits this throws when the text doesn't parse. So a value past Int range, or a partial entry like a lone "-", throws NumberFormatException out of the text watcher and probably brings the screen down. Using toIntOrNull would stop the crash. But then an over-long number, which is surely above maxBid, would give no warning at all. Parsing with toBigIntegerOrNull keeps huge values comparable, so they still trigger the alert. Text that truly isn't a whole number returns early with no warning, just like an empty field. The comparison then has to lift maxBid with toBigInteger, and it stays strictly greater-than.

Tests should cover several cases. With maxBid 200, an entry of 200 stays silent and 201 warns. A value far beyond Int range warns instead of throwing. A lone "-" or other unparseable text does nothing. An empty field does nothing.